The publish settings screen needs two actions it lacks. Its submit button should send the settings as they currently stand. Users should also be able to preview which collections a publish would expose without changing the stored setting, so they can check before committing.

The view model keeps the loaded settings in configInfo and already sends them through applyConfigInfo. I'll give the submit button a small entry point that passes the current configInfo with null as the second argument. I still need to check what that argument means to applyConfigInfo. When configInfo is null, nothing has loaded yet, so submit should do nothing rather than send an empty config.

For preview, the cleanest approach is to repeat the two steps a successful toggle takes: loadCollectorInfo, then post true to collectorPublishLiveData so the container shows. Going through the toggle path itself would also change the stored setting, which preview must not do. posting via postValue keeps this safe from any thread.

Tests should check three things. Submit with no configInfo makes no call. Preview leaves configInfo untouched. Preview makes collectorPublishLiveData emit true and triggers the collector load.